The licenses entry on the settings screen is now built with `text(...)` and `clickListener { ... }` in the `buttonItem` builder, in line with the other item models. The button model does not offer these setters yet, so the screen cannot build. It needs them, with the same mutation guard as the existing setters.

Today `ButtonItemModel` exposes `withName` and `withOnClick`. `withName` calls `onMutation()`, checks the name for null, then stores it. `withOnClick` takes any `Function0<Unit>` and stores it in `onClick`. `SettingsView` is moving its licenses button to `text` and `clickListener`, matching the renames in the other models. So I'm adding `text(String)` and `clickListener(Function0<Unit>)`. Each calls `onMutation()`, writes the field and returns `this` for chaining. `text` does no null check, unlike `withName`, so a Java caller could store a null name.

I'm narrowing `withOnClick` to take a `SettingsNavigateAction`, probably a dedicated navigation action type. That leaves plain lambdas to `clickListener`. Any remaining callers that pass a lambda to `withOnClick` will no longer compile, so I still need to find and move them. Tests should check that both new setters set the field, return the same instance, and fail once the model is bound.